The app-start test class, whose header says it covers the app as it starts (OVPNApp builds the graph, MainActivity shows the splash, which decides), also holds a boot-broadcast test. That test reaches into Robolectric receiver internals, blocks on a pending-result future, and checks auto-connect behaviour that has nothing to do with start-up. I want this class to cover only the start path, with the boot-receiver case and its now-unneeded imports gone, so it stays focused and easy to maintain.

Right now `AppStartTest` does two different jobs. Its main tests build `MainActivity` and wait, via `AppRun.awaitScreen`, for the splash to move to `R.id.mainFragment`. Next to them sits `bootReceiverIsInjectedFromTheAppGraph`. That test sends `ACTION_BOOT_COMPLETED` and idles the main looper. It then uses `.single` to pick the one `BootReceiver` out of the shadow's registered receivers, waits up to 10 seconds on the shadow of its original pending result, and asserts that no service was started because auto-connect is off on a new install. That reaches deep into Robolectric shadow internals, and what it checks is receiver and auto-connect behaviour, not start-up.

I'm deleting the test outright rather than rewriting it inside this class, since its setup shares nothing with the splash flow. Once it's gone, several imports only it used become dead: `Intent`, `Looper`, `BootReceiver`, `assertNull`, `Shadows.shadowOf` and `TimeUnit`. I'll drop those. `RuntimeEnvironment`, `ShadowVpnService`, `DaggerAppComponent` and the `runBlocking`/`Dispatchers` imports stay, because the unchanged imports keep them and the remaining tests or the companion setup probably still need them. I'll confirm they compile cleanly and no unused-import warning appears.

The `@BeforeClass`/`@AfterClass` companion object stays as it is. One thing still needs a look: whether anything else in the project covers `BootReceiver` injection or the auto-connect-off default. If nothing does, that check is worth keeping as its own focused receiver test rather than losing it. The remaining start test should still pin down that a fresh start lands on `mainFragment`.